The static coroutine entry points in CoroutineBuildersKt forward to in-house wrapper types (LaunchBuilders, BlockingBuilders, CoroutineScopeHandle, ContinuationHandle, SuspendBlock, CoroutineJob, UnitValue) and not to kotlinx.coroutines itself. Java callers that already hold real CoroutineScope, Continuation or Job objects cannot use them directly. The defaulting variants also pass the Kotlin default mask straight through without applying defaults. These entry points should take and return the real kotlinx.coroutines types and forward to the library's builders. The default variants should behave like Kotlin's default-argument handling, and runBlocking should declare that it can be interrupted.

Right now every method in CoroutineBuildersKt is a thin forwarder. withContext and launch go to LaunchBuilders, and runBlocking goes to BlockingBuilders. All of them use project-local handle types instead of kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, Function2, Job and Unit. The two "default" entry points hand their int mask and trailing Object straight to the wrapper classes. Their comments say only that these values are "passed through untouched", so how the defaults get applied is hidden somewhere else. That indirection is the problem. Callers need the real library types, and the wrapper layer is one more thing to keep in sync with kotlinx.coroutines.

I want each method to call kotlinx.coroutines.BuildersKt directly with the real types. withContext, runBlocking and launch keep their parameter order and forward unchanged. Only the types in their signatures change, to Function2<? super CoroutineScope, ? super Continuation<? super T>, ?>, Continuation and Job. BuildersKt.runBlocking declares InterruptedException to Java callers. So runBlocking and runBlockingDefault must declare throws InterruptedException, or the code won't compile.

For the default variants I could look for a matching synthetic runBlocking$default or launch$default to forward to. Relying on compiler-generated bridge methods is fragile, though. Applying the mask myself is simple and makes the behaviour explicit. For runBlockingDefault, if bit 1 of i is set I use EmptyCoroutineContext.INSTANCE in place of the given context. For launchDefault, bit 1 of mask selects EmptyCoroutineContext and bit 2 selects CoroutineStart.DEFAULT. In both the trailing Object is ignored, as it is in Kotlin's own $default methods. Both checks read each bit on its own, so a mask of 3 defaults the context and the start together. Any higher bits are ignored, which is fine because block is always required. The comments on these two methods should describe this mask handling in place of the old "passed through untouched" wording.

One edge case: when the bit is not set, the passed-in context or start is used as given, even if it is null. I keep that to match plain forwarding and don't add null checks. The raw Function2 parameter in the default methods stays raw so existing unchecked callers still compile.

Other places need work too. Every call site that builds the old handle types has to pass real CoroutineScope, Continuation and Job values instead. Call sites of runBlocking and runBlockingDefault now have to handle InterruptedException. LaunchBuilders, BlockingBuilders and the handle types may have no users left afterwards, which still needs checking before removing them. Tests should cover each mask combination: 0 uses the given context and start, 1 gives EmptyCoroutineContext, 2 gives CoroutineStart.DEFAULT, and 3 gives both. A lazy start passed with bit 2 clear should leave the returned Job unstarted. runBlocking should return the block's result.